The sender screen's code has grown confusing in small ways, and the same problems show up across the other fragments. The log tag field is called `aTAG`. A timestamp variable named as if it held milliseconds actually holds seconds. String templates call `toString()` for no reason. A dialog callback declares typed parameters it never uses, which keeps an otherwise unused import alive. I want these cleaned up so the code reads accurately and lint stays quiet, with no change to behaviour: the same GPS string, the same stored times, the same dialogs.

Today `SenderFragment` keeps its log tag in `aTAG`, and `MCLog.e` uses it in the Huawei location callback. That callback builds `gpsString` as "longitude,latitude" and calls `toString()` explicitly on each Double inside the template. The delete dialog's `onNeutral` handler declares `dialog: MaterialDialog, which: DialogAction` and uses neither. That handler is the only reason `DialogAction` is imported. When the order is stored locally, the code divides `System.currentTimeMillis()` by 1000 and keeps the result in a variable called `currentTimeMillis`, then passes it as `time` to the local records. The name says milliseconds, but the value is seconds. That is the kind of mismatch that leads someone to divide by 1000 a second time later. The JSON for the order is encoded through `JsonUtil.getJson()`.

I'll rename `aTAG` to `logTag`, since it describes what the field is for. I'm applying the same rename in `ReceiverFragment`, `SenderAddPackageFragment` and `TryModeFragment`, so the convention is the same everywhere. I'll also rename the timestamp to `currentTimeSeconds`. I'm fixing the name rather than the value because the records already receive seconds, and changing the unit would alter what is stored. For the Doubles, string interpolation already calls `toString()`, so dropping the explicit call gives exactly the same text. The neutral handler becomes `{ _, _ -> }`, and the `DialogAction` import can then go, because nothing else in this file uses it. Any later reference to `DialogAction` here would need the import back.

The encoding call switches to `JsonUtil.json`. I need to check that `JsonUtil` exposes that property and that it is the same configured `Json` instance `getJson()` returned. If it isn't, the encoded order payload could change, for example in how defaults or unknown keys are handled. Any other callers of `getJson()` probably need the same update.

A few edge cases need checking. `gpsString` stays empty until the first fix and is read only when the order JSON is built, so the shorter template changes nothing there. The error branch of the location callback only logs and keeps the same message text. The neutral handler still removes the item from both the ViewModel and the adapter, and it still checks emptiness against the ViewModel list. None of this is changed by dropping the parameter names. The Chinese log messages stay byte-for-byte the same, so anyone grepping logs is unaffected.

Since behaviour should not move, tests should pin the observable outputs. A location at longitude 116.4 and latitude 39.9 should still yield "116.4,39.9". Stored records should carry a `time` in seconds, close to `System.currentTimeMillis() / 1000`. The serialized `SenderJsonModel` should be identical whether it comes from the old accessor or from `JsonUtil.json`. A quick manual run of the delete dialog should confirm the neutral action still removes the package.